The ad-network event handlers, ZestADZEventHandler among them, use generic placeholder names throughout: paramZestADZInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap and localException. Anyone who reads or changes these handlers has to work out what each name stands for before they can follow the callback logic. I want the handlers to read like ordinary hand-written code, with names that say what each parameter and local holds. Behaviour must not change: the same callbacks, log messages, impression reports and exception handling. It matters because these classes get touched whenever a network integration needs a fix.

Today ZestADZEventHandler stores the invoker it is given and forwards its byte-taking constructor to the single-argument one. The byte is unused there, as the Javadoc says. In invoke, it returns early when autoRefresh is off and calls onListenerCallback. It then fetches the method-name map from adState and compares the called method's name against the "zestadz.AdReturned" and "zestadz.AdFailed" entries. The two checks are separate ifs, not an else-if. Any exception is logged with the method name and "exception:" joined with no separator. None of that logic is wrong. The problem is only that the names carry no meaning.

I'm choosing a rename over a restructure. The code has odd shapes that invite cleanup: the independent ifs where Wiyun uses else-if, the glued log text, and the unused byte constructor. But changing any of them would change behaviour, and callers may depend on the second constructor. So I'll keep every statement as it is and rename only. The invoker parameter becomes invoker, so the assignment needs this.invoker to avoid shadowing; I must not drop the this. The byte becomes marker, the invoke parameters become proxy, method and args, the map becomes mappings, and the caught exception becomes e. The existing comments stay accurate.

The same renaming goes across the sibling handlers for Wiyun, Youmi, Millennial, SmartAd and the others, so that they stay uniform. In SmartAd, args[1] is still indexed, so that rename has to be consistent too. Since these are only parameter and local names, nothing outside the classes should be affected, though I'll compile to confirm. A test should pin down that the Success and Failure dispatch, the log text, and the early return when autoRefresh is false are unchanged.